The Radio68566 activity spells out Android framework values as raw string literals. Examples are the write-settings action, the WRITE_EXTERNAL_STORAGE permission name, the SEND action, the TEXT extra key and the DEFAULT intent category. A typo in any of these strings compiles without complaint and fails quietly at runtime, and the literals are harder to read and search than the SDK's named constants. The same pattern sits in several sibling radio activities. This screen should name these framework values through the platform's own constants, and its runtime behaviour should stay exactly as it is.

Right now Radio68566 passes raw strings into framework calls. The dialog that sends the user to system settings builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". ensureStoragePermission checks, rationalizes and requests "android.permission.WRITE_EXTERNAL_STORAGE", and it requests it in two places: once directly and once inside the positive branch of the rationale dialog. Both share paths build an Intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". The three receiver registrations, for the audio, ringtone and playlist receivers, each add "android.intent.category.DEFAULT" to their IntentFilter.

Nothing is broken today, because each string matches what the corresponding SDK constant holds. The problem is upkeep. The compiler cannot catch a misspelled literal, and the IDE cannot navigate from one. A wrong permission string would simply never be granted, and a wrong category would make a filter stop matching, with no error in either case. The sibling activities (Radio68563, Radio68564, Radio22273, Radio68569) are getting the same treatment, so this file should match them.

I'll swap each literal for its constant. Those are Settings.ACTION_MANAGE_WRITE_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Manifest needs a new import of android.Manifest; it has to be the framework class, not an app-local Manifest. Settings is probably already imported, since the settings-package intent code sits right beside it, but I should confirm that. I'm deliberately leaving the app's own action strings alone, such as "com.mivorio.dev137436.app218347.broadcast.POSITION_CHANGED" and the SetRingtoneService and PlaylistManager actions. They are project-defined and have no SDK constant. Moving them into app constants would be a separate, larger refactor. I'm also not touching "text/plain" or the hard-coded "package:com.mivorio.dev137436.app218347" URI. The comment next to that URI says it must name this app's own package, and deriving it from getPackageName() would be a behaviour question beyond this cleanup.

On edge cases, the constants are compile-time string values, so every behaviour stays the same. That covers the permission request codes (permissionCode in the direct path, pendingPermissionCode in the rationale path), the resetting of pendingPermissionCode and pendingTrackIndex to -1 on negative or default clicks, the fallback share text built from R.string.listening_to, and the order in which receivers are registered on broadcastManager. The one thing to watch is API level. Settings.ACTION_MANAGE_WRITE_SETTINGS was introduced in API 23, but because it is a static final String the compiler inlines it, so older devices see the same literal as before. Lint may still flag it, and I'll check whether the code path is already gated.

Beyond this file, the sibling activities get the same replacements. In some of them that also means Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED. Radio68569 already used Intent.EXTRA_TEXT and only needs the action fixed. Each of those files will need the right imports checked too.

There is little logic to test. A useful test would confirm that the share flow still launches an ACTION_SEND intent with type "text/plain" and the expected EXTRA_TEXT, including the fallback text when the built message is empty. It should check that the storage-permission request asks for exactly the WRITE_EXTERNAL_STORAGE permission with the passed request code. It should also check that broadcasts with the DEFAULT category still reach the three receivers through the local broadcast manager. A Robolectric-style check comparing the captured intents and filters before and after would pin that the values are unchanged.